The pay-record and message list adapters treat their item lists as untyped. Every read of an item (its id, phone, game account, cash, time, status id, sender, receiver) has to be cast to the expected model class, and the activity code that reads the adapter's items for the context menu does the same. A wrong element type only shows up at runtime. I want the element type known wherever items are read, with no cast needed, and every list keeping its current behaviour.

In PayListAdapter each access is written as ((Order) items.get(position)) followed by a getter. That holds in getItemId, which returns the order id only when position is at least 0 and below getCount() - 1 and returns -1 otherwise. It also holds in getView, which shows the phone if it is non-empty, else the game account, else an empty string. The message adapters cast to Message2 in the same way. The cause is that items probably carries no element type, so the compiler cannot tell what comes out of it. I plan to give items the concrete element type, which is probably Order here and Message2 in the message adapters, and then remove the casts. The context-menu code that reads adapter.items and casts to com.zalrovel.model.Order can then call getId, getPhone and getGameAccount directly. I could pull items.get(position) into a local variable once per getView, but I'll keep the call expressions as they are so the edit stays a pure type change.

The statuses and contacts lists still use (Status) and (Agent) casts. I'll leave them for now. Whatever fills items still needs a check that it only adds the right model type, and once the field is typed the compiler will flag anything that doesn't. The bounds in getItemId and the display order in getView must not change. A test should check that getItemId returns the order id at valid positions and -1 at negative positions and at getCount() - 1. It should also check that the phone takes precedence over the game account in both the row text and the copied clipboard value.